The dashboard can crash or draw tiles in the wrong place when its layout is irregular. A "person" tile is treated as a half-width tile even though, like "persons", it should span the full width. When the first half-width tile in a build does not start a clean even/odd pair, it is put into a frame left over from an earlier build or pairing. Adding that frame to the container a second time fails. I want the dashboard to rebuild reliably from update and notification callbacks for any ordering of sort values, without crashing or mixing tiles from older builds.

Right now `fullWidthTiles` lists "header", "exhibitor", "persons", "notification" and "custom_2x1", but not "person". A single person tile therefore goes through the half-width pairing logic. In that logic, a new `mFrame` is inflated only when the tile's sort is even, a next item exists, and that next item's sort is exactly one higher. A later tile whose sort follows the previous one switches `mTileSlot` to the right slot. At the end, any half-width tile with an odd sort adds `mFrame` to `tilesContainer`.

The trouble comes when the first half-width tile of a build does not meet the even-sort condition, for example a lone odd-sorted tile. In that case `mFrame` and `mTileSlot` still point at whatever the field held before, probably a frame from an earlier build that is already attached. The tile is placed into that stale frame, and the odd-sort branch then calls `addView` on a view that already has a parent, which Android rejects. The same double add can happen within one build when a second odd tile reuses a frame that an earlier odd tile already attached.

I'll add "person" to the full-width list and track a local `frameStarted` flag. The first half-width tile of each build always opens a fresh frame in the left slot, whatever its sort is. After that, the existing even-sort pairing rule takes over. I'll also attach the frame only when `mFrame.parent == null`, so reusing an attached frame can no longer add it twice. I'm keeping the pairing rule instead of rewriting the layout around item indices. That keeps the change small and matches how sort values already drive the dashboard.

A lone even tile in the middle of a build still falls into the existing frame and slot, as the comment says, so that ordering isn't fully addressed here. Tests should cover these cases. A dashboard whose only tile is "person" should render it full width. A build whose first half-width tile has an odd sort should get its own frame. Rebuilding twice in a row should not throw. Sequences with gaps in the sort values should not attach the same frame twice.